Every signed-in Robolectric test repeats the same four-step setup in its @Before: start the mail stub, route requests through a signed client, sign the app in, then wait for the folders to load. The copies have started to drift. I want one shared way to start a test signed in as a given account, so the setup stays consistent and is easy to adjust in one place.

In SearchJobTest.signIn, the setup calls MailStubHost.start(app), passes MailStubHost.signedClient(server, login, password) to MailStubHost.useClient, calls MailStubHost.signIn, and then waits until CommonDataManager's foldersCache has folder 0. RefreshAndMoreTest, MailsFragmentTest, PortalJobTest, ReadMailTest and MailsOperationsTest carry near-identical blocks. Some of them fully qualify CommonDataManager and some import it, and one keeps a comment about the signed client. I will move these steps into a single helper in ru.pelraro.host, next to waitFor and the other test helpers. It takes a context, a login and a password, and it returns the MailStubServer, so each test can still stop the server in @After.

Because the helper resolves CommonDataManager through context.applicationContext, passing app behaves as it does now. In this file the MailStubHost import becomes unused and goes away. Files that still use MailStubHost elsewhere keep their import. Tests with extra setup, such as content providers or an activity launched afterwards, keep those steps around the call. Existing tests exercise the helper, so they should pass unchanged.